In allow-list mode, permission-protected APIs are never allowed, even when every permission in a set is on the allow list or the set is empty. Sets made only of allowed permissions should let the call through, as block-list mode already does.

For each permission set, the loop starts `isUseWhiteList` as `blockListEnabled`. In block-list mode it starts true, and the block-list branch probably clears it when a permission is blocked. In allow-list mode it starts false, and the allow-list branch only breaks on a permission missing from `config.getAllowList()`. Nothing ever sets it to true there. So no set ever qualifies, and that includes the empty set, which the comment above says always qualifies.

The fix is to assume every set qualifies at the start of its iteration. When a permission is not on the allow list, the flag is cleared before breaking, so both modes disqualify a set the same way. I keep the existing flag name rather than splitting it into one flag per mode, because one "set qualifies" flag expresses the rule already described in the comment. Block-list mode still starts from true, so its behaviour should not change, though I still need to confirm the block-list branch clears the flag.

Tests should cover allow-list mode with:
- a set whose permissions are all allowed, which should pass;
- a set with one permission outside the list, which should be rejected;
- an empty set, which should pass;
- sets {A},{B} where only B is allowed, which should pass through {B}.

They should also check that block-list behaviour is unchanged.